When a user starts recording and the speaker-diarization model is not yet downloading, the download never starts. It is only requested when the status already reads DOWNLOADING, so the model is never fetched. The download should start unless it is already running, and recording should still start either way.

In `HandGestureAction`, case 1 casts its arguments to a `DownloadState` and a `MeetingViewModel`. It calls `vm.startDownload(ModelType.DIARIZATION)` only when `diarizeState.status == DownloadStatus.DOWNLOADING`, then clears the flag and starts recording. The condition is inverted. A model that is idle or failed never gets a download request, and a download that is already in progress gets a second one. The fix is to negate the check to `!= DOWNLOADING`, which matches what the intent plainly is. I'll update the inline comment and the case 1 description in the class doc, which currently repeats the wrong rule.

The same inverted check sits in `SwitchTask` case 6, where the dialog closes regardless. I'll fix it the same way so the two paths agree. With `!=`, an already DOWNLOADED status also triggers `startDownload`. Whether that is harmless probably depends on the view model, and that still needs a look. A test should assert three things: `startDownload(DIARIZATION)` is called for a non-DOWNLOADING status, it is not called while DOWNLOADING, and recording starts in both cases.